The application class is moving into a new common package. AskFragment still imports it from the old location, so it no longer compiles. The share helper's button-click call also no longer takes the second argument that this fragment passes. Update the fragment so it builds and sharing keeps working.

AskFragment imports SysaVanApplication from com.sysavan.zhike.application, but the class now lives in com.sysavan.zhike.common.application. I point the import at the new package. A re-export or a stub class left in the old package would only keep two names alive. Other callers, such as ExperienFragment and JavascriptInterFace, are moving to the new import too. After the move, the fragment's uses of SysaVanApplication should resolve unchanged, though I'd still check each one against the new class.

The share flow has the same kind of break. After initPopWindowShare, the fragment calls onShareButtonClick(kv_bar, ""), and that second argument always receives an empty string here. Other callers now use a single-argument onShareButtonClick that takes only the anchor view, so I drop the extra argument. The actual check is that the fragment compiles and that tapping share still opens the popup anchored on kv_bar, using the url and description from the response's share data.